After a user posts an album (晒图) that has pictures picked from the phone, the picked pictures stay selected. If the same user then opens their image home from the library tab's "+", chooses 从相册选择, and lands on the screen for uploading to the image library, that screen already holds the pictures that were just posted, so they could be uploaded twice by mistake. Once an album post succeeds, the upload screen should open empty. A test should cover this path.

Creating an album in CreateShaituActivity keeps the chosen pictures in the shared LocalImageHelper singleton. When the post request succeeds, the success branch turns off the right action bar text, hides the wait dialog and goes on to send the remaining images. Nothing empties the selection. UploadImageToLibraryActivity fills its showGridView from what is probably that same selection, so it opens showing pictures that belong to a post that is already finished.

The fix I want is to clear LocalImageHelper as soon as the success result arrives. The cover has already been sent by then, and the later uploads probably use the phId and their own list of images, but I still need to check that those later steps do not read from the helper after it is cleared. I could instead clear the selection when the upload screen opens. That would throw away a selection the user made on purpose on the upload path itself, so the album screen should clean up after its own post.

The test signs up a user who has createImageStorage set, so the "+" goes to the image home and not to the space application screen. It posts an album through the existing post helper. Then it follows the real path: MainActivity on fragment 1, tap titlepg_right_iv, build CreateImageHomeActivity from the started intent, tap imageView_right, pick tv_picture in the dialog, and build UploadImageToLibraryActivity. It asserts that the grid has zero children. Building the image home and the upload screen from LoginHelper.started means the test uses the intents the app actually fires, so a broken link anywhere in that chain fails the test.